The status writers in this class don't reliably leave anything in their marker files. Each one opens a FileWriter and appends its value plus a numeric suffix, but the output often never reaches the file, which is left empty. The birth-year values are also wrong around New Year because the year is formatted as a week-based year rather than the calendar year. Finally, on Android P and later the two process-name writers fetch the name but never record it. Every writer should produce its expected file contents on every supported API level.

Every writer in this class follows the same shape. It checks that a file exists, creates a FileWriter over it (which truncates it), calls append with a value followed by a numeric suffix such as "237", "4210" or "6761", and catches IOException. None of them closes or flushes the writer. FileWriter buffers through its encoder, so short strings like these can stay in memory while the file sits truncated to zero length. That explains files that exist but come back empty.

The fix for that is to close each writer right after append. I prefer close over flush because it both pushes the buffered bytes out and releases the file descriptor, and nothing touches the writer afterwards. This applies to every writer: the birth-year ones, the density ones, the date-string ones, and both branches of the process-name writers. The same missing-close pattern shows up in Hashing184Effect, RecordWriterBatch144 and Styling174Comp, so the same treatment goes there. Other classes in the project probably have it too and need a look.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). "Y" is the week-based year, which differs from the calendar year in the days around 1 January. Because that string is parsed to an int and an offset is subtracted, the written year can be off by one during that window. Switching to "yyyy" gives the calendar year. Nothing else in those methods changes: the offset subtraction, the "-01-01" part and the suffix stay as they are. As the comments already note, offsets like 3419, 9659 or 9412 still give negative years, so that text still starts with a minus sign. Several of these methods also share the "birth" file, so whichever runs last still decides its contents. I'm not changing that ordering.

For writeProcessName6761 and writeProcessName5835, the branch for API level P and up calls Application.getProcessName() and then drops the result. Only the pre-P branch, which works the name out from the pid, writes to a file. I'll make the P-and-up branch write the same thing to the same file: pname followed by "6761" into /sdcard/pid_6761.txt, and pname followed by "5835" into /sdcard/pid_5835.txt. It keeps the same exists check and closes the writer. The doc comments that say only pre-P devices write get updated. RecordWriterBatch144's writeProcessInfo1 gets the matching change for pid_389.txt. One edge case is getProcessName returning null; string concatenation would then write "null" before the suffix. I expect a real name in practice, but it is worth keeping in mind.

Behaviour when the target file is missing stays the same: nothing is created, and the write is skipped. The density and date-string writers only gain the close, so their formatting is unchanged.

A test should create each target file, call the method, and read the file back. It should check that the contents are non-empty and exactly equal to the value plus its suffix. The process-name methods need a run both at or above P and below P, and both should yield the process name followed by the suffix. For the year fix, a test that pins the clock to a date where the week-based year and calendar year differ, such as late December, should show that the written year is the calendar year minus the offset.